The response adapters still put explicit casts such as `as String`, `as Int`, `as Boolean` and `as ActiveUser` after calls to adapters that already return that exact type. These casts do nothing, they draw compiler warnings, and the comments wrongly say the cast is what rejects nulls or values of the wrong type. The task is to tidy the adapters so they read cleanly and the comments state who really does the validation. Parsing behaviour must not change.

In `RecommendedCourseAdapter`, fields 7, 10, 11 and 12 call `IntAdapter.fromJson` or `BooleanAdapter.fromJson` and then cast the result to `Int` or `Boolean`. Those adapters are typed to return that non-null value already, so the cast is a no-op. The comment on field 7 claims the cast is what makes a fractional number fail. It is really IntAdapter that fails. The same pattern appears in many sibling adapters, covering `StringAdapter`, `BooleanAdapter` and object adapters built with `obj(...)` or `ObjectAdapter(...)`. I will drop the redundant casts in all of them and reword each comment so it names the adapter that does the rejecting.

I am leaving the `AnyAdapter ... as String` casts on fields 5, 6, 8, 9 and 13 alone. AnyAdapter returns `Any`, so those casts really narrow the type and can throw. Behaviour for integers, booleans, strings, explicit nulls and fractional numbers should be identical afterwards. I should double-check that the nullable target in `EnrollInCoursePayloadAdapter` still accepts what it did before. Tests should decode a normal payload and check that a fractional `currentChapterNumber` and a null boolean still fail the same way.